Single-fuel accounts, whether electricity-only or gas-only, are not being given their solus fuel set. They just get the account's stored fuel set. Separately, deselecting a map marker deletes it from the map when it should stay visible with its info window closed. Both behaviours need fixing.

In resolveFuelSet the outer condition is negated. The inner ternary that picks SOLUS_ELECTRICITY or SOLUS_GAS only runs when the account is neither electricity-only nor gas-only, so it can never match and always falls through to getFuelSet(). The real single-fuel accounts take the else branch and get getFuelSet() too. I'll flip the guard to isElectricityOnly() || isGasOnly() and leave the nested ternary as it is. Its trailing getFuelSet() fallback becomes unreachable but harmless. A test should check four cases: electricity-only gives SOLUS_ELECTRICITY, gas-only gives SOLUS_GAS, dual-fuel gives getFuelSet(), and an account flagged both ways probably resolves to electricity first.

In the marker selection handler, the false branch calls markerDelegate.remove(), which throws away the marker when all that should happen is its info window closing. The selected branch only calls showInfoWindow(), so the matching inverse is hideInfoWindow(). The RemoteException wrapping stays the same. A test should toggle selection and check that the marker still exists with its info window hidden.